The CSV import base class and the BookRepository have renamed their methods, and CrosslinkImporter still uses the old names, so it no longer compiles. The importer needs to follow the new names. Its behaviour must stay the same: the column-count check, building topics, loading from a URL with the import timeout, and looking up the topics of an issue or course.

CrosslinkImporter extends CsvImportTask and still calls the old API. It checks the column count through getMetaData(), loads through super.parseUrl(url, IMPORT_TIMEOUT_SECONDS, false), and overrides getObject() to return buildTopic(). When an issue is given, it fetches topics with repository.getTopicsOfIssue(issueDef). The base class now exposes the current row through getRow(), loads with load(...), and expects build() as the hook that produces the object. The repository offers getAllTopicsOfIssue. The other callers are being moved the same way, for example getCourseProduct becomes findCourseProductByReference and getEProduct becomes findOrCreateEProduct. So I am only doing a mechanical rename and leaving the logic alone.

The points that need care are semantic. I probably need to check that getRow().getColumnCount() reports the same width as the old metadata did, so the under-3 guard still logs and returns null. I also need to check whether getAllTopicsOfIssue returns exactly what getTopicsOfIssue did, or a wider set, because the name suggests it might. The course branch still uses getTopicsOfCourse, so I leave it as it is. I should confirm that build() really overrides the base hook; an @Override annotation would help. A test should load a short CSV and a well-formed one, check that the crosslinked topics are the same as before, and check that the issue path resolves the same topics.